The microphone controller still uses the project's own logging wrapper, the in-house publisher helper, and the old getter/setter style preference calls for the mic state. The rest of the app is moving to Timber, RxJava 3 subjects and property-style preference access. This controller needs to match, so the shared pieces can be removed without breaking it. Mic on/off behaviour must not change.

Right now MicrophoneController reads the mic state through preferenceManager.getMicState() and writes it with setMicState("on"/"off"). It logs through Logger.i and keeps change events in a Publisher<MicrophoneControl.State>. Other callers are switching at the same time. DuxFragment's mic key toggle now reads and assigns preferenceManager.micOnOffState, and most logging elsewhere now goes through Timber, though DeferredRefreshTask's permission-error log goes through LoggerProxy.delegate. Because of that, the old accessors and wrappers are probably on their way out, and this file has to follow or it stops compiling. I swap the imports to timber.log.Timber and io.reactivex.rxjava3.subjects.PublishSubject. I create changeEvents with PublishSubject.create, and I use micOnOffState as a property everywhere.

The meaning must stay exactly the same. getState still treats anything other than "off", including an unset value, as on. turnOnMic and turnOffMic still store the state before they send the hardware command JSON with the same flag. I need to check that whatever exposes changeEvents, such as the deprecated accessor and getSettingChangeObservable, still returns a type that callers accept after the move to RxJava 3. A test should pin down three things. First, getState reports on for an unset or "on" value and off for "off". Second, turnOnMic and turnOffMic write "on" and "off" to micOnOffState and send the matching command. Third, each of them still returns true.